The city-lord adapter, MineLordCityAdapter, and many other list adapters still extend a base adapter and view holder with cryptic single-letter names. These names are unreadable, and across the project they do not even agree: some adapters use one set of short names and others use a different set. Every adapter should be built on the one clearly named quick-adapter base and view holder. That way the list code reads consistently and is easier to maintain.

Right now MineLordCityAdapter extends `i<MineLordCityModel, m>`, imported from `c.d.a.a.a`. Its `convert` override takes an `m` helper and sets the city text with it, using `CommonUtils.isSpecialCity` to choose between the province name and the city name. Elsewhere in the project other adapters use `b_2`/`d_2` or `BaseAdapter`/`BaseViewHolder` under `c.d.a.c.a`. Why the names are what they are is unclear. Either way they hide that these are all the same quick-adapter pattern: a layout id passed to `super` and a `convert(holder, item)` hook.

I am switching this file to `BaseQuickAdapter<MineLordCityModel, BaseViewHolder>` from `com.chad.library.adapter.base`, and changing the `convert` signature to match. The constructor still passes `R.layout.item_mine_lord_city`, and the city-name logic stays as it is. I am not adding a local wrapper alias, because pointing every adapter at the library types directly makes the code the same everywhere. The same swap has to happen in the sibling adapters: share, lottery, traffic, the chat group grid, the ad grids and others. After that, a compile check should confirm that nothing still refers to the old short names. A quick UI check should also confirm that the city row still shows the province name for special cities and the city name otherwise.